The session agenda page binding, like the other generated-style binding classes in the app, calls the data binding library through short, unclear names: a nested included-layouts type, a view-mapping helper, a binding-component type, a stub wrapper and single-letter lifecycle methods. These do not match the library's public API, so the class is hard to read and does not line up with the real `ViewDataBinding` contract. The binding should be written against the standard data binding API. Inflating the agenda page, including the sponsor ad include in slot 2 and the ViewStub in slot 20, must keep working exactly as it does today.

Right now `SessionAgendaBinding` declares its include table as `ViewDataBinding.c_2`. It fills that table with `a(1, indexes, layoutIds, names)` and maps views through `ViewDataBinding.O(...)`. Its constructors take an `androidx.databinding.d`, and slot 20 is wrapped in `androidx.databinding.h_2`. The included header gets linked by assigning its `l` field. The lifecycle overrides are named `B`, `H` and `d`, and they call `P`, `i` and the header's `B`/`H`/`i`. I cannot tell what these names mean on their own. They only make sense as counterparts to the library's own members, and that is the problem: the class is not written against the `ViewDataBinding` API the rest of the project depends on.

The job is to map each name to its public equivalent. `c_2` becomes `IncludedLayouts`, `O` becomes `mapBindings`, and the component type becomes `DataBindingComponent`, which needs an import. `h_2` becomes `ViewStubProxy`. `B` becomes `hasPendingBindings`, `H` becomes `invalidateAll`, `P` becomes `requestRebind`, and `i` on child bindings becomes `executePendingBindings`. The override `d` becomes `executeBindings`. For the included header, I will call `setContainedBinding` rather than writing a parent field by hand. That keeps the child-to-parent link inside the library, so I do not have to rely on the field's name. I could have kept the old field assignments and renamed only the methods, but that would leave the class half-translated and still tied to unclear internals.

The include table needs the most care. The old `a` call takes indexes, then layout ids, then names. `setIncludes` takes names first, then indexes, then layout ids. If I swap the two int arrays, it still compiles but fails at runtime, or binds the wrong include. For this page there is one include under slot 1: `layout_sponsor_ad_viewpager`, filling slot 2. The slot count stays 22, and the `viewsWithIds` entries do not change. The same reordering applies in the sibling bindings that change alongside this one. `CallScreenBinding` has one pinned chat include. `OtpVerificationBinding` has two parents, with `layout_signup_header` and `layout_powered_by` under slot 2 filling slots 4 and 5 in order. `ReceptionFeaturedSessionBinding` repeats the speaker row four times. The order inside each array has to stay the same.

Once the class follows the real abstract contract, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can return false. I will leave some references alone: `lnNoData.d = this` and `lnNoData.b` are still accessed on the stub proxy. Those probably need their own look later to confirm they match the proxy's actual members. The comment above the `super` call still mentions `h_2` and should probably be reworded to say `ViewStubProxy`.

The behaviour should not change. The constructor still tags the root with `R.id.dataBinding` and ends by invalidating everything. `invalidateAll` still sets `dirtyFlags` to 2 before invalidating the header and requesting a rebind. `executeBindings` still clears the flags and then runs pending bindings on the header, and on the stub's binding if one exists.

A test should inflate the agenda layout through this binding and check that slot 2 holds the sponsor ad binding and slot 20 holds a proxy around the ViewStub. It should also check that right after construction `hasPendingBindings` returns true, and that after `executePendingBindings` it returns false. Finally, `setVariable` should return false for any id, and the root's `R.id.dataBinding` tag should point back to the binding.